Every view lookup in HtmlFragment2 and the other screens repeats the target type as an explicit cast on `findView`. That is noisy and easy to get wrong. Lookups should read cleanly, with the type taken from the field being assigned, and the screens should behave exactly as before.

Right now `initView` casts each result of `findView` to the field's type: `TitleBar`, `ProgressBar`, `ErrorPager` and `ImageView` for `iv_refresh`. `initData` does the same with `WebView` for `webview_x5`. The casts only repeat the declared field type. The same pattern appears in HtmlActivity, HtmlFragment, ServiceFragment3, DriveDetailActivity, QBBleActivity and others.

I plan to have the shared `findView` helper in the base fragment and activity infer its return type from the assignment, so every call site drops its cast. That base-class change still needs a look in each base class. The alternative is to keep the casts and suppress warnings, but that leaves the duplication in place.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Everything else in these methods stays as it is, including the EventBus registration and `CarType.isCar19()`.

The main check is that the whole project compiles with no casts left on `findView` calls. A smoke run that opens these screens would then confirm each id still resolves to its declared type.